BaseJsOperation is hard to read in two spots. The app-list merge loop keeps each package name in a variable called `str`, which says nothing about what it holds. The share path decides portrait mode by comparing orientation to a bare `1` and then wrapping that in a redundant ternary. I want this code to read clearly and still behave exactly as it does now.

In the loop that collects installed apps not already in boxList, the package name lives in a variable named `str`. It is blanked to "" when a match is found and added to noneUninstalledAppList only if it is non-empty. I rename it to `packageName` so the intent is obvious. The logic stays the same, including the empty-string check. The inner comparison still calls getPackageName() again rather than using the variable, and I leave that alone to keep this a pure rename.

In the plugin share branch, isPortrait comes from `(1 == orientation) ? true : false`. The literal 1 is Configuration.ORIENTATION_PORTRAIT, so comparing against the named constant directly gives the same boolean without the ternary. This needs an import of android.content.res.Configuration. This fits the broader cleanup that swaps magic numbers elsewhere for named constants such as Build.VERSION_CODES. No behaviour changes, so a test only has to confirm that portrait still yields true and landscape false, and that apps in boxList stay excluded from the list.